Opening the tribe list for one salon and then another quickly loses the second request, because only one tribe fetch may be queued at a time across all salons. And when a fetch gets no response, the screen never hears of the failure. Each salon's request should go through, and failures should be reported.

The constructor passes TAG alone to singleInstanceBy, so the single-instance key is the class name. As the comment admits, a second request for any salon is cancelled while one is still queued. Dropping singleInstanceBy entirely would let repeated requests for the same salon pile up. So I'll key it by TAG plus the salon id. Duplicates for one salon still collapse, and different salons each get a fetch. The tag added through addTags stays TAG, so cancelling by tag still covers every tribe job. I'll also fix the comment.

In the branch for a reply other than 200, the code builds a GetTribeEvent straight from tribeResponse. That branch is probably also reached when tribeResponse is null, and then getData() throws instead of posting anything. I'll post a fallback event in that case, with null data, code "500" and message "Request Failed". Subscribers probably need a look to make sure they handle null data. Tests should check three things: two jobs with different ids both run, two with the same id collapse into one, and a null response posts the fallback event.